The table-truncating helper in our integration tests is duplicated. The web job tests use an instance helper on the shared WebJobTest base. UnLoadGlassApplicationTest, which does not extend that base, carries its own private static copy with the same loop. I want one shared helper that every test class can call, whether or not it extends the base, with the connection passed in by the caller. The tests should behave as they do now, with less copied code and one place to change how tables are cleared.

Today WebJobTest has a protected instance method, empty(String... tables), that runs TRUNCATE TABLE on each name using the base class's jdbc field. UnLoadGlassApplicationTest does not extend WebJobTest, so it can't reach that method. It keeps its own private static empty with an identical body, using its static jdbc. Two copies of the same loop can drift apart, and that is the whole problem.

I'll turn the base method into a package-private static that takes a JdbcTemplate as its first argument. A static method can't read the instance jdbc field anyway, so the template has to be a parameter. The non-subclass test then calls WebJobTest.empty(jdbc, ...) and its private copy can go. I could have kept the protected instance method and added a static overload beside it. That would leave two entry points for the same thing, so I'd rather have one signature and update every caller. Dropping protected to package-private works only because these tests probably share a package, and I should confirm that before relying on it.

Every caller has to change. In this class that means the three tests covering cage slots, feed and out tasks, and the task loop. LineJobsTest, the @Before methods in UnloadJobsTest and EdgingJobsTest, and the four UnLoadGlassApplicationTest call sites change too. There's no new behaviour for a test to pin down. The existing assertions should pass unchanged, which shows each table is still empty before its inserts.